Product detail parsing has three faults. If a page has no header block, reading its preview image, price and currency throws instead of leaving those fields unset. The script block that carries SKU properties (the one containing "skuProps") is never recognised, because it is always taken as the plain detail block. And in the property list, once one row gets its price from the tier price table, every later row is also marked as having full properties. Pages without a header should parse cleanly, the SKU-properties block should be found, and each row's completeness should reflect only that row.

I start with the header lookups. In both product-building paths, the code calls d_header.get(0) three times: in the fallback for the preview image, for the d-pnum price, and for the fd-cny currency. The null and size checks come after those calls. They guard the result of getElementsByClass, not d_header itself. So when d_header is empty, get(0) throws before any guard runs. I will make each of the three assignments check d_header.size() > 0 first and yield null otherwise. The existing checks already treat null as "nothing found", so each field simply stays unset. I am keeping the change local rather than hoisting one early return, because the code around these lookups still has useful work to do when the header is missing. I also need to check whether d_header itself can ever be null at these points. It is probably the result of a jsoup select, which returns an empty collection, but I still need a look at where it is assigned.

Next comes script-block classification. Every data node is trimmed and tested. The first branch accepts valid JSON containing offerId and sellerUserId and assigns it to modelDetai. The second branch needs those same conditions plus skuProps. Any block that passes the second test also passes the first, so the second branch can never run, and modelPro is never set from here. The fix is to put the stricter test first: JSON with skuProps goes to modelPro, and the looser match falls through to modelDetai. Blocks matching only showPriceRanges still go to priceTemp. As the comment says, a later matching block still replaces an earlier one for each variable. I need to check how modelPro and modelDetai are used further down. Until now, code downstream has been getting the skuProps block in modelDetai. Once that block goes to modelPro, modelDetai may stay empty on pages that have only one such block, so the readers of modelDetai need a look.

The third fault is in the loop over sku2ndProp.children(). Each row builds a ProductModel. When the row's price comes from the tier table, the code sets isContinue = true. isContinue lives outside the loop, so after the first such row, every later row is also treated as full. That holds even for rows whose own price text was present and that should stay not full.

I want the per-row value to start from whatever isContinue holds on entry. That value encodes the first-level list state, which is the same for every row. A row should only move to true for its own reasons. So I will introduce a local boolean per iteration, seeded from isContinue, set it in the tier-table branch, and assign it to productModel.isFullProperties. I prefer this over resetting isContinue at the top of each iteration, because a reset would lose the value that was set before the loop. I also need to confirm that nothing after the loop depended on isContinue having been flipped to true by a row.

For edge cases: if isContinue is already true on entry, every row is full, as before. If no row uses the tier table, nothing changes. Mixed lists are the case that actually changes. Even though no other files are changing, I should check whether any of them rely on modelPro or isFullProperties.

Tests should cover four cases. First, a document with no header elements, where image, price and currency stay unset and nothing throws. Second, a page with a skuProps JSON block, which should populate modelPro, alongside a block without skuProps, which should populate modelDetai. Third, a second-level property list where a tier-priced row comes before a row with its own price, so the first row is full and the second is not. Fourth, the same list with isContinue already true on entry, where every row stays full.